The statistics screen sets up its banner ad through unclear single-letter calls: `AdSize.a`, `adView.a(...)`, and request types `b_2`/`c_2`. These are hard to read and break against the real Google Mobile Ads API. The banner should be sized, built and loaded through the documented public names, matching the other screens.

Right now `StatisticheActivity3` builds its `AdView` and gives it `AdSize.a` as the size. It then creates a request with `new com.google.android.gms.ads.c_2().a()`, typed as `b_2`, and passes it to `adView.a(...)`. None of these names say what they do. They probably don't line up with the public Mobile Ads SDK, so the screen can't be compiled or maintained against it. The import of `com.google.android.gms.a.c` is just as unclear, but I'll leave it for now and check it later.

The fix is to use the documented equivalents. I'll set the size with `AdSize.BANNER`, build the request with `AdRequest.Builder().build()`, and load it with `loadAd`. That needs an `AdRequest` import. `MenuActivity` and `BriscolaActivity` get the same treatment so all three screens set up ads the same way. The layout code, the placeholder ad unit ID, and the `StatsLoadCallback` setup stay as they are. A check should confirm the screen compiles and requests a standard banner when it is created.